Two cluster-handling gaps need closing. Reserving a slot key for a table through saveSlotKeyForTable should succeed even before the cluster nodes are loaded. A CLUSTER NODES line whose address carries a hostname after the bus port, as in "127.0.0.1:7001@17001,redis-a", should still give a clean host:port. Today either case can break startup against a real cluster.

The existing test builds the observer through a helper that loads the nodes first, so nothing covers saveSlotKeyForTable being called on a fresh ClusterObserver. I suspect that path depends on state only loadClusterNodes fills in, and so either fails or returns false. Node parsing probably splits the address on '@' and treats the rest as the bus port. Newer Redis versions can append ",hostname" to that field, and I need to check that this suffix never leaks into getHostIpPort. The fix should cut the address at '@' and drop anything after a comma, rather than match a fixed pattern, because further comma-separated fields may be added later.

For the early save, the observer should accept the reservation and keep it through loadClusterNodes, not reject it until the nodes are ready. In the test I construct the observer directly, assert that saving "early" with SlotKeys.getKeyForSlot(9) returns true, then load the nodes and check that the rest of the existing assertions still pass. I also add an assertion that the hostname-annotated replica line parses to "127.0.0.1:7001".